The paging state behind the video, GIF and image grids of the backgrounds screen is hard to follow. Each grid's current page and last page sit in fields named after grid spans, layout modes and orientations. The flag that stops a second page request while one is in flight is called permissionRequested, although it has nothing to do with permissions. Anyone changing infinite scroll has to work out what these fields really hold. I want the names to say what they mean, with no change in behaviour: the same pages requested, at the same points, with the same guard.

The scroll listener chooses a branch from the index it was constructed with. Index 0 is video, 1 is GIF and anything else is image. When the list can no longer scroll down, it checks that the current page is below the last page, that no load is pending, and that the context is non-null. It then sets the pending flag, increments the page, shows the loader and asks the view model for that page as a string. The collector later writes the server's currentPage and lastPage back into the same fields, defaulting each to 1 when missing. It clears the flag on both data and error results. The problem is only naming: primaryOrientation and secondaryOrientation carry the video page and video page limit, primaryGridSpan and secondaryGridSpan carry the GIF ones, and primaryLayoutMode and secondaryLayoutMode carry the image ones.

I'll rename rather than move the state into a per-type object. A rename keeps the listener and collector structurally identical and makes the change easy to check. The new names are videoPage/videoPageLimit, gifPage/gifPageLimit, imagePage/imagePageLimit and isLoadingPage. The comments that describe the old field mapping need updating in the collector too. While in the fragment, I'll drop the confusing `as AdManager` import alias on BottomSheetDialog. I'll also remove the `as RecyclerView` casts on the binding views, which are probably redundant if the binding already types them as RecyclerView. The build will confirm that.

Behaviour must stay exact. Initial values stay 1 and 2, the comparison stays strict less-than, and the increment still happens before the request, so the first scroll request sends "2". A test should pin down three things. No request goes out when the page equals the limit, including when both fields default to 1. A second bottom-of-list event while loading sends nothing. An error result clears the flag so paging can resume.